In the cry-detection settings of the detection notification screen, the value read from "cry_play" is held in a local named caltureFlag. The name does not match the key it holds or the switch it drives, which misleads readers. The variable should be named for what it is, with no change in behaviour.

For devices where DeviceType.hasCryDetect is true, the code reads "cry_push" and "cry_play" from the result map. When each value is non-empty, it sets the matching EntryView switch on if the value equals 1. The "cry_play" value goes into a local called caltureFlag, which says nothing about crying or playback and reads like a misspelling. Anyone tracing which key drives ev_cry_sensibility_detection has to stop and check. I'm renaming the local to cryPlay so it mirrors its key, the same way cryNotify sits beside "cry_push". I'm not renaming the view id as well, because that would reach into layouts and other references.

This is a pure rename inside one block. The empty check, the Integer.valueOf parse and the comparison with 1 all stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check that both switches still reflect the map values is enough. Similar unclear local names in other adapters and activities get the same treatment alongside this one.